Tests that check the colour a ranking list paints a row's name in each render the row through the adapter themselves. The world ranking test inlines this, and the local ranking test keeps its own private helper. The same lookup should be shared by all the app tests so each check reads as a single line.

The shared test base class already has `row`, which pulls a row's data map out of a list's adapter by activity, list id and position. It has nothing for the rendered view. So `WorldRankingTest` renders row 0 inline to read the `world_name` text colour. `LocalRankingTest` has a private `nameColor` tied to `listView2` and `local_name`. The two copies do the same thing: call the adapter's `getView` with a null convert view and the list as parent, find a `TextView` by id, and read `getCurrentTextColor`.

I'll add a static helper next to `row` that takes the activity, list id, position and text view id. Taking the text id makes it work for both the world and the local name fields, so neither test needs its own version. Then I'll delete `nameColor` and switch both tests to the helper. The assertions stay as they are: the `#56deff` highlight on the player's row and white on the others. The now-unused `View`/`TextView` imports in those tests probably need a look.